Players out of water keep losing water breathing granted by potions or other sources, because our underwater logic strips it every tick on land. Also, if the effect is cleared while still submerged (milk, for example), it is never restored. The effect should follow water entry and exit only.

Right now the tick logic in Stat1LogicUtil adds an infinite, ambient WATER_BREATHING only on the transition into water, when wasInWaterLog says the player wasn't in water and fluidState is WATER. But the removal branch runs on every tick where inWater is false, with no check of the previous state. So any water breathing a player gets on land is wiped right away. And since the add branch depends on the logged transition, losing the effect while still in water means it never comes back until the player leaves and re-enters.

I'll make both branches state-based. Grant the effect whenever the player is in water and lacks it, which covers re-entry and mid-swim clearing. Remove it only on the actual exit, when wasInWater is true and inWater is false. Then land ticks no longer touch potion effects. If a player enters water already holding a potion effect, the log stays false, so exiting won't strip it. Tests should cover land potions surviving, reapplication after clearing in water, and removal on exit.